Two paths on the post details screen have no coverage and need it. First, if the screen opens from the dashboard's last post while the server is down, the post list it steps through never arrives. Tapping "next" should then keep the user on the same post, and "previous" should stay hidden. Second, if a post's picture cannot be reached, the download should say "Download failed" instead of failing silently. The user must be able to try again, and nothing else should open. Both cases matter because users do go offline or hit broken image hosts.

Today the stepping test for the last post only checks the happy path. It opens details from the dashboard, waits for "4.4K", confirms previousBtn is gone, taps next and waits for "2.7K". The download test only checks the first save, the "Image Already Exists...." toast and closing the preview. Neither test says what happens when the fetched list is missing or when the picture's host refuses the connection. Probably the app code behind both cases needs fixing too. The next button should do nothing without a list, and the download callback should report an error and leave the preview ready for another attempt. I still need to check those code paths rather than assume them.

For the stepping case, I keep the intent that the dashboard starts, using nextStarted(main), instead of building a new one. Reusing it means the second launch gets exactly the same extras. Then I call serverUnreachable(), start PostDetailsActivity again with that intent, and wait for no_connection_include to become visible. At that point the list fetch has failed. I tap next and check that previousBtn is still GONE. That holds only if the screen did not move to another post.

For the download case, I open a different post with tapPost(1). I point CommonValues.BASE_URL at a local port where nothing listens. I still wait for "2.7K", so I expect the post's own data does not depend on that base URL and only the picture does. I should confirm that. I then tap download twice. Each time I expect "Downloading...." first and then "Download failed". That shows a failure does not leave the dialog stuck and a retry behaves the same way. Finally, the activity must start nothing. BASE_URL is static, so I need to check that AppTestBase resets it between tests. The campaign tests get the same failing-download check.